NodeElement keeps its onStart and onStop callbacks under a project-specific three-argument callback type. The same shape is typed differently in other classes, such as content slots and state holders. These callbacks should use Kotlin's standard three-argument function interface, so they are consistent and can be passed between components without adapters.

Right now NodeElement stores onStart and onStop as TriFunction fields and takes them as TriFunction constructor parameters, alongside state, modifier, enabled, source, startImmediately and reversed. Elsewhere the same three-argument callback shape goes under other names. ContentSlotList calls slots through an rp0 cast and its d method. ReadOnlyStateHolder stores an rp0. Because of these parallel interfaces, a lambda built for one place cannot be handed to another. I'm moving all of them to kotlin.jvm.functions.Function3, which callers probably already produce when they pass Kotlin lambdas. I'm not adding a bridge or adapter type. That would leave two names for one contract.

In this class only the field types, the constructor signature and the import change. The assignment order and the other fields stay as they are. Whoever constructs NodeElement, and whoever invokes onStart or onStop, still needs a look. Any call through TriFunction's own method name has to become invoke. A test should build a NodeElement with Function3 lambdas and check that those same instances are stored in onStart and onStop.